Several classes, RecurrenceFlagAction among them, type their Compose state fields and constructor parameters as `q0.w0_2`, a name that does not say what it is. Readers cannot tell these are Compose mutable state holders. They should use the standard Compose `MutableState` type instead.

RecurrenceFlagAction holds five state references: weekdaysInvalid, mode, weekdays, showPrompt and refreshNonce. All five are typed as w0_2, imported from q0, and the constructor takes them in the same order beside the enabled flag. Elsewhere the code calls getValue() on w0_2 and casts to it where local variables are named snapshotMutableState. So it plainly plays the role of Compose's MutableState, but the name gives no hint of that. I'll change the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The field names, their order and the constructor's parameter order all stay as they are.

I won't keep w0_2 as an alias or wrapper. That would leave two names for one concept. The same swap has to go through every holder of this type: StateSetter, ValueUpdater, ListUpdateAction, PointerHandler, DialogOpener, the cast in r_2's default branch, and the other actions. Its comment there that names q0.w0_2 probably needs updating too. Every caller that builds RecurrenceFlagAction must pass MutableState instances, and any remaining w0_2 references still need a look. A compile of the whole project, plus a check that the invoke body still reads and writes the same states, should confirm nothing changed in behaviour.